Every view lookup in MainActivity, and in the other activities, casts the result of findViewById to a concrete type such as Button or AdView. The casts are redundant noise and get flagged by lint. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity gets the ad banner through (AdView)findViewById(R.id.adView). It gets btnChapters, btnMoreApps and btnRating the same way, each with a cast, and the three button lines also have a stray space before the semicolon. The generic signature of findViewById already infers the target type from the assignment, so each cast is redundant. The same pattern shows up in the chapter activities, for example A1's buttons and A14's share buttons and text views. I'm cleaning them all in one pass so the style stays consistent.

I'm only dropping the casts and the odd spacing. This keeps the lines plain assignments. The fields and the local adView are declared with their concrete types, so inference still yields AdView and Button. This probably depends on a compile SDK recent enough to have the generic findViewById, which is worth confirming. Runtime behaviour should stay identical: adView is still hidden with GONE and loadAd is still called. A compile plus launching the activity and tapping each button is enough to verify it.